The generated FFI converters, such as the nullable chat-composer-draft converter, the optional string list converter and the record, provider and pair converters, reach their shared lift and lower logic through two different helper holders. Lifting goes through one holder on the converter interface and lowering through another on a base type. The same buffer work is reached by several routes, which is hard to follow and easy to let drift apart. Every converter should delegate to one common set of default lift and lower behaviours on the converter interface. Round-trip behaviour must stay exactly as it is today.

Right now each converter's `lift`, `liftFfi` and `liftRustBuffer` call `FfiConverter.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftRustBufferAlt` call `FfiConverter.FfiConverterHelper.liftBuffer`. `toRustBuffer` and `lowerIntoRustBuffer` call `FfiConverterBase.FfiConverterLowerHelper.lowerHelper`. So there are three static entry points split across two types for what is really two operations: read a value out of a RustBuffer and write one into it. The two lift helpers probably do the same thing, reading the buffer through this converter's `read` and then freeing it. I still need to check that `liftHelper` and `liftBuffer` have no different checks, such as a leftover-bytes check, before I merge them.

I'm pointing everything at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf)` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`. These are the static companions of the interface's default methods, and they already carry the natural names. Folding both lift helpers into one method removes the duplication. It also keeps the lower path on the same type as the lift path instead of on `FfiConverterBase`. Renaming the helpers in place would keep the two-holder split, so I'm not doing that.

One trap is recursion. The converter overrides `liftFromRustBuffer(RustBuffer.ByValue)` and will call `DefaultImpls.liftFromRustBuffer(this, rbuf)`. If that default calls back into `converter.liftFromRustBuffer`, it recurses forever. I need to confirm it uses only `read`, `allocationSize`/`write` and the buffer primitives. The same applies to `lowerIntoRustBuffer` and the public `lowerIntoRustBuffer` overload on each converter. The casts in `toRustBuffer` stay unchecked, and the string list converter's comment already notes that element types are not verified there.

Other converters beyond these need the same treatment, so I'll search for any remaining uses of the old helpers. A test should round-trip values through `lowerIntoRustBuffer` and `liftRustBuffer`: null and non-null for the nullable draft converter, an empty and a populated list for the optional string list, and a record and an enum-like provider. It should also exercise `liftFromRustBuffer` directly so that a recursion mistake shows up as a failure.